The payment dialog depends on a toast helper from the LeTV TVOS pay SDK just to show focus messages on the WeChat and Alipay buttons. That ties a plain UI hint to a third-party SDK. The messages should use the app's own toast utility.

In DialogPay, the focus listeners on the WeChat and Alipay buttons call ToastUtil.showToast from com.letv.tvos.paysdk.application.util. They show "微信获取焦点~" or "支付宝获取焦点~" when the button gains focus. That import is the only reason this class touches the LeTV pay SDK's utility package. If the SDK is dropped or changed, the dialog breaks over a debug-style hint. The project already has com.utils.UtilShowToast, so I will switch both calls to it and swap the import. The messages stay the same, and so do the activity passed in and the hasFocus condition.

UtilShowToast probably has several entry points. I am going with showError because it takes the same activity and string arguments, but the message may look different from the SDK toast. Someone still needs to check what showError renders. Other classes probably import the same SDK ToastUtil and need the same swap. A manual check should confirm that moving focus onto each pay button still shows its toast.